When the tour screen opens on a photo the camera is taking in tour mode, the screen still counts itself as touring after the photo finishes. Because of that, the shutter never becomes usable again. Once the photo ends, the shutter should reappear, enabled, so the user can start a tour.

RoamCaptureController exposes takingState, which RoamActivity reads as the touring state. Its doc comment says a photo taken during a tour keeps it true. In the takePicture end branch (the `1 ->` case, logged as "takePicture onEnd"), the code calls postTaking(false) and postDrawData(true, null), but it never clears takingState. If the screen opened while a photo was under way, takingState stays true after the photo ends. The activity then probably keeps hiding or disabling the shutter.

My fix is to set takingState to false in that end branch before postTaking(false), and to reword the doc so it says a tour or a photo sets it true until it ends or stops. I still need to check whether a photo taken during a real tour also reaches this branch, since it would then clear the touring state mid-tour. The test should start camera.takePicture in _tour mode and open the tour screen with that command id. It should wait for the file to land and the shutter to be shown and enabled, then tap the shutter and expect EditDialogFragment.